In the image click handling for products, two things go wrong. Tapping a watch item should open the watch detail page with that product's id, but the navigation is routed through an unclear helper call rather than a plain route with the id. Also, image preview should appear only when the hosting page is the watch detail page, but that page is not being recognised reliably.

Right now the watch branch appends "/mall/watch/detail" to the route and then hands everything to DiUtils.navigate. It passes the route twice, along with the literal string "getContext(...)", which is odd and hard to trust. I'd rather do it directly: add the "id" query parameter from the ProductInfoLite at the clicked position, build the route, and open it with ContextUtils.openRoute using view.getContext(). That also removes the DiUtils import from this file. The cast to ProductInfoLite stays as it is, because this branch still assumes the item at that position is one.

For the preview branch, the hosting CommonActivity is currently identified by getRoutePath() compared against "/watch/detail". That probably does not match what the watch detail activity reports, so the preview never shows. I'll compare getTrackingId() against the same string instead. The null check for a host that is not a CommonActivity stays, so no preview happens there.

Tests should check three things. Clicking a watch item opens the detail route with the correct id. The preview fires only when the tracking id is exactly "/watch/detail". Hosts that are not a CommonActivity do nothing.